The playlist manager in this radio app still calls the loader and expander through older names: readHeader, hasError, readPlaylist, write and addTracks. It also builds the expander from the playlist's id and title and then copies description, artwork, author and link onto it by hand. The shared Playlist loader and expander now use a unified API, and other stations' managers are moving to it. This manager needs to move too, so it builds and keeps loading, saving and expanding playlists as before.

Right now the load path takes the current time, calls loader.readHeader, and checks isCancelled and hasError. It compares now minus loader.timestamp against the age limit and, if the playlist passes, calls readPlaylist and reports FRESH to AudioService.onPlaylistLoaded. The save path calls loader.write. The expand path constructs Playlist.PlaylistExpander with playlist.id and playlist.title, copies four metadata fields onto it, then calls addTracks(...).build(). The other managers are being updated to load, hasFailed, read, LoaderState and a PlaylistExpander constructed from id and folder, with expand(...). This file probably fails to compile against the shared loader and expander until it matches.

I'll follow the sibling managers rather than keep local wrappers around the old names, so all managers read alike. For the loader, readHeader becomes load, hasError becomes hasFailed and readPlaylist becomes read. For the save, write becomes save, keeping the IOException handling. For the expander, I construct it from playlist.id and playlist.folder, drop the four manual metadata copies, and call expand(...).build() with the same four string arrays. The comment about what the expander takes should now say id and folder. The timestamp is still read before load starts, and the stale check and its return of null stay as they are.

One open point is whether the expander now carries description, artwork, author and link on its own. If it doesn't, the expanded playlist loses that metadata, so the Playlist class still needs a look. A test should pin that an expanded playlist keeps the parent's id, folder and those fields. It should also cover that a failed or cancelled load leaves no FRESH status, and that a future-dated timestamp still yields STALE.